The subscription manager interface still depends on `app.account.User` and on the `Outcome` result wrapper. The rest of the app has moved to `app.startup.User` and to the `LoadingState` type from the `loading` package. Update this interface to use those, so callers observing cancellation reasons or products get the same state type as everywhere else.

`SubscriptionManager` in `app.subscription2` imports `User` from `app.account` and exposes two flows typed with `app.result.Outcome`. `observeCancellationReasons` emits `Outcome<List<SubscriptionCancellationReason>, Unit>` and `observeProduct(id)` emits `Outcome<Unit, ErrorInvalidInput>`. The user type and the result wrapper live elsewhere now, so the interface is out of step with the code around it. I switch the `User` import to `app.startup.User` and change both flows to `LoadingState`, keeping the same success and error parameters. The KDoc about the error type being Unit still holds, and the `Activity` and `ErrorInvalidInput` imports stay.

I'm relying on `LoadingState` taking the same two type parameters in the same order as `Outcome`. I'll confirm that before changing anything. Every implementation of `SubscriptionManager`, and every collector of these flows, probably still builds or matches on `Outcome` and will need updating. The fakes used in tests will too. A test should check that each flow emits the expected `LoadingState` variants for success and for failure.